The preference accessors in HousiePreferences are named for the opposite of what they store. isFirstTime reads true only after the join message has been dismissed, and isMusicOffRandomNo is true when called numbers are spoken. The names should say what the values mean, so callers stop misreading the checks.

In QRCodeTicketActivity, bindViews shows the join dialog while isFirstTime returns false, and dismissDialog calls setFirstTime(true) once OK is tapped. So a true value means the message has already been seen, which is the reverse of "first time". The fresh-install default is false, and that is why the dialog appears on first launch. The same inversion affects isMusicOffRandomNo: NumberCallAnimator speaks the number when it is true, and the screen controller shows hg_volume_on when it sets it to true. I considered flipping the stored meanings to match the old names, but that would break existing installs, whose saved values would then mean the opposite.

Instead I rename the accessors only, to setJoinMessageSeen/isJoinMessageSeen and setNumberSpeechOn/isNumberSpeechOn. Their stored keys stay as they are, "isFirstTime" and "isMusicOffRandomNo". Every caller has to follow the renames: this activity and its comment, NumberBoardActivity, NumberCallAnimator, HousieScreenController, and NumberBoardTest. The test should still pin the mapping, with the speech flag reading true after one voice tap and false after a second.